The reception tests cover the other tabs but leave the tyres tab (C5) untested, so regressions there go unnoticed. I want tests that prove five things. A motorbike's wheel depth, set through the wheel's colour light, is saved with the reception. A trailer can gain an axle and lose it again, and the server reflects each change. The wheel data screen applies one state, size and depth to every wheel on an axle and saves them. That screen still shows its controls on a 16:10 landscape tablet. A warning date picked from the tyres tab is stored.

The test class already drives receptions end to end. `ReceptionSupport.receptionFor` opens a reception for a given plate, `TestSupport` taps views and waits on conditions, and the private `reception(id)` helper at the end of the class reads the reception back from the server. Nothing in it touches the tyres tab. I want the new cases to follow the same pattern: drive the real UI, then check what the server holds. Calling fragment methods directly would skip the wiring I actually want to cover.

For the motorbike I use plate 4550MTO. After tapping `rlRuedas` I assert that the container fragment is a `MotoTyresFragment`, so the test fails loudly if the wrong tab class is loaded. On the rear wheel, `rueda2_view`, I tap the second light of the first row (orange) and then the first control of the second row (one step up). I read the resulting text from the `EditText` and leave the tab by tapping `rlMain`, which should trigger the save. The depth text may use a decimal comma, so I replace "," with "." before parsing. I compare it to `getRueda2_mm()` with a 0.01 tolerance and also require it to be positive, so an empty or zero value cannot pass.

For the trailer, 3304REM, I add a `tyresTab` helper. It waits for `wheels_container` and then for at least one child, because the axles are drawn asynchronously and behind a progress dialog. To add an axle I tap `tvAddAxel` and wait until the button is enabled again. I then expect two more wheels, with the last one on axle 2. That assumes the trailer starts with axles numbered below 2, which I assert again after deletion. The minus button has no id, so I find it among the container's children as the last `ImageView` whose drawable came from `ruedas_selector_minus`, taking the last match because the new axle is drawn last. The wheel lists come from a `wheels(main)` lookup that reads the server state. If the project has no such lookup yet, I need to add it.

For `WheelData`, I pick a wheel view whose click listener is the tab fragment itself, since that is how the tab opens the editor. I wait for the started intent and keep its `axel` extra. I build the activity from that intent with Robolectric, tap the red status, and type width 385, aspect ratio 65 and depth 3.5. Then I apply them to all wheels with `btn_all`, accept, and hand the result back. Every wheel on that axle must carry those values and status 2, and at least one must match, so a wrong axle cannot pass with nothing checked. The 16:10 case runs under `w1280dp-h800dp-land` and only checks that `btn_all`, the last wheel's `et_depth` in `llWheelsList`, and `btnaceptar` are shown. Its point is that the wide layout does not clip them.

For the warning date, I set the picker 45 days ahead so the result cannot match a default of today. I accept, return the result, leave the tab, and compare `getFechaAviso()` in dd/MM/yyyy on its first ten characters, since the stored value may carry a time part.

Beyond the new imports (`WheelData`, `DateSelector`, `Config`, `shadowOf`, `Intent`), `ReceptionSupport` needs `waitForStarted` and `returnResult` if it lacks them. If these tests expose faults in saving the tyres tab, the app side needs fixing too, and I still have to check that.